Many Robolectric tests wait for server-driven UI updates with their own hand-rolled loops. Each one sleeps, idles the main looper, and re-checks a condition for a fixed number of rounds. The contact info test in this file does this when it waits for the call rate to appear after tapping the check-rate button. These loops are duplicated across tests, and their bounds and intervals differ slightly from test to test. Several tests also reset shared stores by hand in setUp. I want every test to wait through one shared polling helper, so the waiting behaves the same way everywhere and each test body only states what it is waiting for.

In the contact info test, after the click on call_checkrate_check, the code runs its own loop of up to 100 rounds. Each round sleeps 20 ms, idles the main looper through shadowOf, and rebinds the row via getView(0, row, numbers) to fetch call_rate. It stops once that view is visible. The test then asserts the view is VISIBLE and reads "$0.020". The other tests that follow this pattern (calls log, user add, checkrate) carry near-identical loops, some with different counts or idleFor durations. I am replacing all of them with a shared TestUser.waitFor that takes a Callable<Boolean>. Judging by its use in the checkrate test, it probably has an overload that takes a count as well.

The Callable needs effectively final captures, so numbers and row become final. Because the anonymous class has to hand back the last TextView it saw, I use a one-element array, shown, and take rate from it after waiting. I keep the assertions after the wait: waitFor may just return when it runs out of time, so the assertEquals calls remain what actually fails the test, and the message stays useful. Each poll still rebinds the row through the adapter rather than looking at a stale view. That matters because the adapter may only toggle visibility during getView.

The Looper and shadowOf imports are no longer needed here, so they go. TestStores.reset() is also dropped from setUp. Other tests drop it too, so the reset probably now happens centrally, maybe inside TestServer.start or a shared rule. I should confirm that before relying on it, or tests may leak state into each other. The test should still pin down that the rate becomes visible and shows "$0.020" for Anna's number. Other files need the same mechanical conversion.